The list-row base class now exposes the row identity, content key and the selected, enabled and active flags as Kotlin properties instead of getter functions. The edit-text row model still overrides them as functions, and it keeps a private constructor field named itemId that clashes with the inherited identity, so the module no longer compiles. The row model should follow the property-based contract while behaving exactly as before. Identity stays the instance itself, the numeric id stays the content key, and equals, hashCode and toString keep working on the numeric id.

Today EditTextRowItemModel overrides getItemId() to return the instance itself, getContentKey() to return its Int itemId, and isSelected(), isEnabled() and isActive() to return selected2, enabled2 and active2. ListItem now declares itemId as an open val returning this, and contentKey as an abstract val. Those function overrides no longer match anything in the base class. The flag getters probably face the same problem, so I'll turn all five into overriding vals with getters that return the same values as before.

The harder part is the name. The primary constructor has a private var itemId: Int, and that can't coexist with the inherited itemId: Any property, so I'm renaming the field to id. Every internal use has to follow, or it quietly binds to the inherited property. If equals kept comparing itemId, it would compare the instances with != and so call equals again, recursing without end. In hashCode, `var result = itemId` would no longer type-check. In toString, "id=$itemId" would interpolate the object itself and call toString again, recursing without end. So equals, hashCode and toString all move to id. Builder keeps its own constructor parameter named itemId, which doesn't clash because Builder is a nested class and not a ListItem. It just passes id = itemId. Any other callers that construct the model with the named argument itemId = probably exist elsewhere and need a look. PopupMenuRowItemModel and SwitchRowItemModel get the same treatment, and ListItemDiffCallback switches to reading the property.

A test should check four things. itemId returns the same instance. contentKey equals the Int passed to the Builder. Two models built with equal fields are equal and share a hashCode. toString contains "id=" followed by the number. It should also confirm that setEnabled is reflected in isEnabled.